The order-tab tests refer to articles, prices and buyers that belong to the old demo data: "Kava", "Pica", "Sok", "Novak s.p." and similar. The POS test fixture now seeds a more realistic catalogue, with names such as "Kava espresso", "Kava z mlekom" and "Mineralna voda 0,5 l". The tests need to follow that data so they keep checking the same behaviour against what the fixture now provides.

In this rules test, three places still name the first drink as plain "Kava". One adds it to the order before opening the payment form. One asserts it is the first item of "Pijače" once the four items load. One waits for the grid to show exactly that single item after the table swap. Under the new seed data the first drink is "Kava espresso", so each of these would wait or assert on a name that no longer exists. The fix is to rename them. The waits and assertions stay structurally the same: the same count of 4 items in "Pijače", the same three payment methods, the same single-item grid.

I considered loosening the checks to prefix matches. Exact names are better, because the sibling tests in AOrderTabTest and PosFlowTest also switch to exact new names such as "Kava z mlekom" and "Sendvič s šunko", and they assert concrete totals that depend on the seeded prices. Exact names also keep the tests tied to specific articles. Nothing in the rule logic itself needs to change here. I should still check that the fixture's ordering really puts "Kava espresso" first.